ExplorerPresenter keeps its view and its error message repository private, and its address resolution runs only from inside the class. Unit tests cannot reach or check these pieces. Tests need to read the view and repository and to trigger address resolution for a given LatLng.

Right now ExplorerPresenter holds view and errorMessageDataRepository as private constructor properties. resolveAddress is also private. It calls reverseGeoCoding with the latitude and longitude, stores the result in currentAddress, and passes it to view.setCurrentAddress. A test can reach that path only indirectly, through whatever public flow ends up calling it. I want tests to call resolveAddress with a LatLng directly and check that the view receives the address.

Sibling presenters such as PictureFeedPresenter and PostingToChannelPresenter are opening the same members as plain public vals. ChatViewPresenter and DeleteAccountPresenter use internal instead. I'll make these public to match the Explorer-side pattern. I'm not adding test-only accessors or reflection. Opening the members changes no behaviour. Dagger injection through the @Inject constructor stays the same, because only the visibility modifiers change. A test should check that resolveAddress sets currentAddress and calls view.setCurrentAddress with the geocoded value. Since the explore action depends on that address, I'll check the related button-enabling path too.